The OTP verification screen inside the set-password flow does not react to its view model. A verified OTP is not passed back to the parent flow, so the flow cannot continue. Errors are not shown and the loader never toggles. The screen should forward a successful verification with the entered OTP, show error messages, and show or hide the loader while work runs.

VerifyOtpFragment implements IVerifyOtpListener, and its onViewCreated probably registers observers on the view model one after another by position. Nothing on the fragment side turns those emissions into behaviour yet. The parent, SetPasswordFlowFragment, implements IVerifyOtpResultListener. Its onOtpVerificationSuccess already hands the OTP value to onActionComplete for the VERIFY_OTP step. The missing piece is the link from the view model's verified event to that callback.

I'll follow the pattern the sibling screens use, such as LiveDataObserver in ClmLoginTempPasswordFragment and SetPasswordFlowObserver in the flow. That means one private Observer class holding the fragment and an index, rather than separate lambdas. The indices must match the order in onViewCreated, so that order needs checking. For the verified event, index 0, I cast parentFragment safely to IVerifyOtpResultListener and pass profileLinkActionModel and the otpInput text. I read the text through the nullable binding, because binding is cleared in onDestroyView. Indices 1 and 5 are error streams and only show the value when it is a String. Index 4 calls showLoader(value == true), so a null value hides the loader. The OTP-sent, config and locale events need no handling here, because the view model runs its own timer.

A test should check three things. A verified emission reaches the parent with the typed OTP. A non-String error is ignored. The loader follows true, false and null.